The head-icon picker dialog calls its adapter through the unclear single-letter methods `d(...)` and `g()` and imports `BaseDialog` from the `app.ui.dialog` package. It needs to use the dialog base class from the shared core widget package and the adapter's readable list API, so the picker compiles and stays maintainable alongside the other user-center changes.

Right now `HeadPickerDialog` extends `BaseDialog` from `app.ui.dialog`. It fills `DefaultHeadAdapter` with `adapter.d(...)`, passing a mutable copy of `headInfos` so later edits to the caller's list don't reach the grid. On click, it reads the URL through `adapter.g().get(position)`. The names `d` and `g` are unclear. `DefaultHeadAdapter` is a `BaseQuickAdapter`, so I'll use its readable `setList` and `getData` instead. I'll also take `BaseDialog` from `app.main.core.widget.dialog`, since the dialog base probably now lives there.

I'm keeping the copy via `CollectionsKt.toMutableList` and the dismiss that runs on every click whether or not a listener is set. Only the calls change. The adapter itself is also being trimmed: it drops its hand-written `addLoadMoreModule` and the placeholder drawable argument on `loadUrlDimens`. A new `DialogHeadIconSelectorBinding2` maps the recycler and the empty text. I still need to check that the `binding.recyclerView` field the dialog reads matches what the binding exposes. A test should confirm the grid shows every passed head, and that a click hands the listener the URL at that position and then dismisses.